The role-data parameter objects for entering the game and for level changes cannot carry a role's union. Entering the game also cannot carry balance, career, gender or faction. Their constructors leave these fields null and nothing else fills them. So the zone id sent with submitted role data cannot come from the call itself. The only way to get a union through is to preset shared user state. Callers should be able to give these values on each call, and the union should be reported as the zone id for that call.

Today EnterGameParams and RoleUpdateParams expose getRoleUnion and the other getters, but their fields are set by nobody. The union, and on EnterGameParams also balance, career, gender and faction, are always null. The test for entering the game gets around this by writing User.roleUnion = "guild7" before pressing enterGame. It then expects zoneId=guild7 in both submitRoleData logs. That checks the stored static, not what a caller passes. I'll add plain setters to both classes, matching the existing getters. I'll also update the header comments so they say setters give these fields and unset ones stay null. I prefer setters to adding constructor arguments because the constructors are already long and positional, and the other callers that use them probably shouldn't have to change.

The test stops seeding User.roleUnion. Instead it builds an EnterGameParams with setRoleUnion("guild7"), calls TALTEVELEnterGame, and expects zoneId=guild7. It then builds a RoleUpdateParams with setRoleUnion("guild8"), calls TALTEVELUpdateLevel, and expects zoneId=guild8. Using a different value on the update pins down that each call's own union is reported, not one left over from entering. How the plugin maps the union onto zoneId still needs a look. The existing check should stay: an update with empty and zero values keeps what is stored. That covers an unset union staying null on a params object.